The show-result forwarder casts literal nulls to MRGSError and MRGSCOPPAShowResult when it passes results on to the callback. Those casts are noise, and the code reads as if it were machine-generated. Clean them up so that the forwarding logic reads plainly and keeps exactly the same behaviour.

ShowResultForwarder implements MRGSCOPPA.OnShowResultListener. In onShowFinished it hands the result to callback.onShowResult with a null error, and in onShowFailed it hands over a null result with the error. A null-check on callback guards both paths. Each null carries an explicit cast to its parameter type. Those casts are only needed if onShowResult is overloaded in a way that makes a bare null ambiguous. As far as I can tell the callback has a single two-argument onShowResult, so the casts add nothing, though I should confirm there is no overload before dropping them.

The fix is to pass a bare null and leave the null-guard and the existing comment alone. Other files in this cleanup likely get the same treatment. There is no behaviour change, so the only test worth having checks that each listener method forwards the right argument plus a null for the other, and that nothing happens when callback is null. Compiling cleanly is the real check, because an ambiguous overload would show up there.